The action sheet for a media set (folder, playlist and similar entries) should behave like the sibling sheet for a single item within a set: both are video bottom sheets and should share one base. The "add to home screen" entry should use the same pin-shortcut capability check that the rest of the app relies on. Which entries appear for each set type must not change.

Today MediaSetMenuDialog extends BaseBottomDialog and gets the launcher capability from ShortcutUtils.canPinShortcut(activity). MediaItemMenuDialog, its sibling sheet for one item inside a set, is moving to VideoBottomDialog in the same change. If the set sheet stays on BaseBottomDialog, the two menus drift apart in whatever setup the video sheets share. So I rebase MediaSetMenuDialog on VideoBottomDialog too, rather than copying that behaviour into it by hand. Keeping View.OnClickListener and the SetActionTask dispatch as they are keeps the change narrow.

For the shortcut entry, I swap the ShortcutUtils import for BaseSingleDbQuery and call BaseSingleDbQuery.canPinShortcut(activity) in the same place. I'm assuming that is where the shared check lives, which still needs a look, along with whether ShortcutUtils has other callers. The odd name makes it easy to misread, so I update the comment that explains why activity must be attached when the list is built. The guard itself stays the same. Only mediaSetId -5, -3, -6, -4, -8, the other ids in the unchanged middle of that condition, or any id of 3 and up can show the entry, and only when the check passes. The hide-folder entry still appears only for -6.

Whatever constructor or lifecycle hooks VideoBottomDialog needs have to line up with how this dialog is created and shown. That probably needs checking wherever callers build it. A test should pin down the menu contents for a few representative ids, each with pinning supported and with it unsupported. It should also confirm the sheet still opens and dismisses as before.